Merging unit descriptors into a topology is fragile in three ways. First, one invalid descriptor aborts the whole merge, so valid descriptors after it are silently dropped. Second, a rediscovery delta can report an existing unit as missing even when a similar unit is found and has no differences. Third, matching capabilities fails with a null-pointer error when a candidate capability has no name. Merges should handle all three cases without losing or misreporting units.

In the merge loop, when `getUnitValueAndAddToTopology` returns null for an invalid descriptor, the code returns from the whole method, so every later descriptor is skipped. Switching that `return` to `continue` skips only the bad one. That seems right because each iteration works on its own fresh `resultTopology`. I still need to check whether anything after the loop, such as link updates or a commit, expected to be skipped too. In the delta computation, `missingUnits` starts as a copy of `existingUnits`, and only the keys of `unitsToBeUpdated` are taken out of it. A similar `existingUnit` that has no differences never gets into `unitsToBeUpdated`, so it stays in the set and is wrongly reported as missing. I'll remove `existingUnit` as well, guarded against null.

In capability matching, the code calls `candidateCapability.getName().equals(...)`, which throws when the candidate's name is null. I'll add a null check so that an unnamed candidate never matches by name. It can still be recorded in `typeMatches`, and the first-same-type fallback can return it. The stale comments should be updated to match. Tests should cover three cases. A merge with an invalid descriptor in the middle should still add the later ones. A delta for an unchanged similar unit should have empty missing units. An unnamed same-type candidate should not throw and should fall back to the first type match, while a named equal match still wins.